The checkout screen's view model no longer builds. Several other parts of the app now use different names: the shared invoice data on the base view model, the parameters of the coupon-list API call, and the default-address flag on delivery addresses. The checkout code still uses the old names. It needs to match the current definitions again without changing behaviour. The invoice summary line, the company-invoice toggle, the coupon lookup for the cart type and the default delivery-address pick should all keep working as before.

The checkout view model reads the invoice details in three places. The summary formatter reads `model.invoiceData.value`, the `invoiceSummary` mediator adds `invoiceData` as a source, and the company toggle reads `company_unified_number` from `invoiceData.value`. The sibling BTCheckoutViewModel now reads through `invoice` and `getInvoiceData()`, so the base view model probably exposes the invoice LiveData as `invoice`. I'll point all three reads at `invoice`. The toggle logic itself stays the same: a second COMPANY toggle posts null, a blank unified number raises `invoiceNumberError`, and otherwise COMPANY is posted.

The coupon lookup passes `available = true` and `cartType = type.apiText` to `getCouponList`. Those named arguments no longer line up with the API. HomeViewModel's count-only call now uses `isShowDetail = false`, so checkout, which needs the coupon detail, should pass `isShowDetail = true`. The cart type's `apiText` goes into `channel`. I'm only renaming the arguments, not choosing other values, so the request should mean the same thing as before. The success handler, which posts null when the body or detail is missing, stays as it is.

For addresses, `is_default_cast` is probably a property on `UserDeliverAddress` now and not a function, so the call parentheses go. The first default address is still posted only when `deliveryAddress` has no value yet. The other view models carry similar renames, so a full build is the real check. A test should confirm three things: the summary reacts to changes in both the invoice and the invoice type, the company toggle raises the error on a blank number, and an existing delivery address is never replaced by the default.